The dual photo frame screen no longer builds against the libraries and helper classes the project actually uses. It refers to an image loader, a colour-wheel picker and a touch-listener helper under package names that are not there, and calls sticker view, text sticker, frame adapter and listener methods by names those classes do not offer. The screen should compile and work as before: loading chosen photos into both slots, placing and editing image, text and shape stickers, changing opacity, and choosing a sticker colour from the picker dialog. Nothing the user sees should change.

Today the activity imports ImageLoader from image.loader.core, a set of colour-wheel types from picker.color.wheel, and ImageTouchListener from fenretec.util. Throughout the body it calls stickerView.placeSticker and updateSticker, text sticker setters such as setTextColor, setTextWidth, setTextHeight, setTextScale, setTextAlign, setFontPath and setBackgroundDrawable, frameAdapter.setSelectedPosition, and it overrides onDoubleTapped on the sticker listener. These names probably do not match what the real classes declare, so the activity fails to compile rather than misbehaving at runtime. The fix is to point each reference at what actually exists.

For photo loading I am moving to Glide, whose with(context).load(uri).into(view) chain matches the existing call shape, so the two slot branches keep their structure. I keep the current crossing where imageViewId 1 fills iv_img2 and hides choosephoto1, and 2 fills iv_img1 and hides choosephoto2; rewiring that is not part of this work. ImageTouchListener comes from mellaza.utils instead; it is still constructed with no arguments and set on the image view, which I should confirm matches that class.

The colour dialog moves to the com.flask.colorpicker builder. That library configures through initialColor, wheelType and density rather than set-prefixed methods, its wheel type enum hangs off ColorPickerView, selection uses OnColorSelectedListener, and the positive button takes a ColorPickerClickListener whose callback is onClick with the dialog, the chosen colour and an Integer array. I keep the same title string, the opaque red initial value -65536, the FLOWER wheel, density 12, the empty selection handler, and the confirm path that forwards to onStickerColorChanged only when an operation listener is set.

The sticker calls are the delicate part. The sticker view's positioning and refresh methods are setStickerPosition and replace; the text sticker exposes setFillColor, setTypefacePath, setAlignment, setTextSpacing, setSpacingHint and setPaddingHint, and replaceDrawable for its background, the same name the drawable sticker already uses in the shape path. I keep every argument exactly as it is now: 200 and 200 with spacing 1 in the first text path, 300 and 400 with spacing 2 in the second, and the same coordinates for placement. Whether those hint methods mean the same width and height the old names suggested is something I still need to check in the sticker class, since I am only matching names and not retuning layout. The frame adapter takes setSelectedIndex, and the double-tap callback becomes onStickerDoubleTapped so the override actually overrides.

Other pieces must line up for the activity to build. TouchImageView is imported from talvelin.view and needs to exist as a plain ImageView subclass with a context constructor. The generated view binding for this activity calls Utils.b, which should become findRequiredViewAsType for ll_shape_list, hlvShape and demoLnr, and since it implements Unbinder it needs an unbind method. Anything else still referring to the old package names probably needs the same sweep.

The first check is that the module compiles. Beyond that, a test should pin down that a picked photo lands in the expected slot and hides the matching chooser, that a text sticker from either path is added centred with its colour and shadow applied, that the opacity seek bar changes the current drawable sticker's alpha and redraws, that choosing a shape re-masks the stored original bitmap, and that confirming a colour in the dialog reaches onStickerColorChanged while merely selecting one changes nothing.